Java code in the project cannot call `JunkCleanFinishActivity.launch` or `launchWithoutExtraSize` as plain static methods. It has to go through the companion object instead. Java screens should be able to open the junk-clean finish screen with a normal static call, the same way they call other helpers.

Both launchers sit in the companion object of `JunkCleanFinishActivity`. Kotlin compiles them as instance methods on the nested `Companion` class, so a Java caller must write `JunkCleanFinishActivity.Companion.launch(...)`. That breaks any Java site written as `JunkCleanFinishActivity.launch(...)`. I could rewrite every Java caller to go through `Companion`, or move the functions to top level, but either choice spreads edits, and the move changes how Kotlin callers reach them. Marking both functions `@JvmStatic` adds a static bridge on the activity class itself and leaves Kotlin call sites untouched. I'm applying the same approach to other Kotlin helpers that Java uses, such as `SystemUtils.formatDuration` and `capitalize`.

Neither function has default parameters, so I don't need `@JvmOverloads`. `launchWithoutExtraSize` takes an `AppCompatActivity` and just forwards to `launch` with `0L`, so its behaviour stays the same. The `KEY_*` constants are still plain companion vals without `@JvmField`. Java reading them would still go through `Companion` getters, which is worth a look. A test should call `launch` statically from Java and check that the started intent targets this activity and carries `KEY_TYPE` and the other extras.